The preview button on each row of the preview list currently opens the entry's full menu, including the extra items. It should open only the entry's preview menu, below the button, so that button does what its name says and the extra items are not offered there.

Right now ItemPressListener looks up the enclosing SlideThumbnailPanel from the event source. If that row has an item, it calls panel.showMenuWithExtras, anchored at the button's bottom-left corner. So pressing the row's preview button brings up the menu with the extra entries. What's wanted is just the plain preview menu. The simplest fix is to call panel.showMenu with the same item, source and offsets, and keep the null checks on the row and its item. I'll also update the class comment so it describes a preview button showing the preview menu. The extras probably still need a way in, likely another button or a context action, and I'll check where showMenuWithExtras is still used before deciding whether it stays.

A test should press the row button and check two things: the menu shown has no extra items, and it is positioned below the source. It should also confirm that nothing happens when the row has no item.